The download screens have no Robolectric coverage. Nothing checks that a track downloaded from search results, from the play queue or from an album page shows up under the home "下载" tab. Nothing checks that the downloaded album detail lists, sorts, plays and deletes tracks, or that the downloading queue pauses, resumes and clears. These tests need a few shared steps from the screen helpers: find a tab or button by its visible text, open a home album, tap a track's download icon, and see which files landed on disk. Each test should be able to do these steps the same way instead of repeating them.

The shared helper class already has startMain, click, view, row, texts, idle and waitUntil. It has no way to find a view by its label, though, and the "下载" and "声音" tabs probably have no stable id I can target. I will add withText, which searches a view tree for a shown TextView whose text matches exactly. Any subtree that is not shown returns null straight away, so hidden pages of a pager cannot answer for the visible one. Matching exactly rather than with contains avoids hitting labels like "下载中" or counts that include the word.

Several of the new tests start the same way. They open the album at home row N by its cover (R.id.imageView inside contentList), then tap the download icon of its first n tracks in tracklist_recyclerview. I will put both steps into openHomeAlbum and downloadAlbumTracks. downloadAlbumTracks also asserts that each icon becomes selected, so a tap that does nothing fails right where it happens and not later at the tab.

To check deletes, the tests need to see the disk. The downloads appear to be written under filesDir/download/<album>/, so downloadedFiles lists every file one level down from there. If the download directory does not exist yet, listFiles returns null, and I treat that as an empty list so a test can assert zero files. Inside an album folder I call listFiles without a null check. That is fine only as long as nothing else, such as a stray plain file, ends up directly under download; I should confirm that with the download writer. The tests then pin down album row texts like "1个声音" and the file counts after delete, and the helper needs the File and Arrays imports.